Stream versions and node parameters can today be read only over REST. The tools need services that read them straight from the EventLink database, reusing the existing loaders. Some of the loader methods these services need can only be called from the loader's own package or subclasses, so the services cannot use them.

In DBPackageLoader, loadParams reads every parameter row for one version and appends each to the struct under "Params", in result order. loadPackageKey looks up a package's name and version and throws SYSTEMTOOLS58037 when no row is found. Both are protected. The new database-backed services live in a separate services package and hold a pooled Connection themselves, so they cannot call these methods. I make both public, and do the same for DBConfigurationLoader.loadConfigurationLinks and DBNodeLoader's getVersionIDs and getLibraryIDs. Their signatures and bodies stay the same.

Another option is to copy the SQL into the services, or to add public wrappers that open their own connection. Either would duplicate queries, or would stop the node service from sharing one connection across its library, application and configuration loads. Widening access reuses the tested logic. A test should pin down the params order: library first, then application, then configuration overriding by name. It should also check that loadPackageKey still throws SYSTEMTOOLS58037 when the id is unknown.